The view-binding field names in several screens no longer match the IDs in their layouts. The paid-reminder fragment's progress indicator, for example, is referenced as `progressbar`, but the generated binding now exposes `progressBar`, so the code does not compile. The references need to follow the current layout IDs so the project builds again.

In the paid-reminder fragment, the paging-status handler hides the progress indicator through `binding?.progressbar` in three branches: the IDLE group, ERROR and ERROR_RETRY. The binding class is generated from the layout IDs. Those IDs have changed, so the field is now `progressBar` and the old accessor no longer resolves. The other statements in those branches stay as they are: hiding `recyclerView` on a plain error, and the toast on retry. Only the field name changes.

I could rename the layout ID back instead. But the same kind of ID change reaches other screens too, such as the billers dialog, the catalog activity and the water-bill area dialog. So I follow the layouts in every caller rather than undo them. Some of that work sits outside this fragment, and I still need to check each renamed view in the other files. A compile confirms the accessors, and a quick run of the paging states should show the spinner disappears in each branch.